In MenuScreen, the yes/no prompt and the shared text-drawing helper use local and parameter names that hide what they hold. The drawYesNo method measures three strings into ww, yw and nw. drawText takes its horizontal position as xQuadW, which says nothing useful and suggests a meaning the value doesn't have. Anyone reading or changing the menu layout has to work these out again. The names should say plainly what each value is. Rendering must not change at all: same positions, same colours, same highlight boxes.

In drawYesNo, ww, yw and nw hold the pixel widths of the caption, "Yes" and "No" as measured by font.stringWidth. From these the method places xYES five pixels after the caption and xNO five pixels after "Yes". It also sizes the black highlight rectangle to the width of whichever option yesChosen selects, plus three. In drawText, xQuadW is just the x coordinate handed to g.drawString, with -1 as a sentinel that centres the text across 176 pixels. Only y is scaled by scaleY; x is passed through unscaled, as the existing comment says. Nothing about the name xQuadW matches that, so I'm calling it x. The three widths become captionWidth, yesWidth and noWidth.

This is a rename and nothing else. I'm leaving the arithmetic, the -1 check, the colour constants and the anchor value 20 exactly as they are. I'm not folding repeated expressions like topY * scaleY / 1000 into shared locals, and I'm not turning the magic numbers into constants. Those would be behavioural-looking edits mixed into what should be a zero-risk change. drawText keeps its signature order and types, so every existing call site still compiles unchanged. Reassigning the x parameter inside drawText stays as it was.

I need to check that no existing local or field called x would be shadowed inside drawText, since it is static and short. The new width names also must not clash with anything else in drawYesNo. A test isn't really needed beyond confirming that the yes/no prompt and the centred menu text draw at the same pixels as before, with both yesChosen states checked.